In the map fragment's onActivityCreated, the code is harder to read than it needs to be. The MarkerOptions construction sits inside a redundant pair of parentheses, and the map's UiSettings object is held in a variable named "maps", which reads as if it were a map. The method should be tidied for readability with no change in behaviour.

Today onActivityCreated gets the map, adds a marker built from MarkerOptions at position with the map_marker drawable, and centres the camera on that position at zoom 16. It sets the click and marker listeners, then turns off zoom controls and scroll gestures through the UiSettings object. The extra parentheses around new MarkerOptions() do nothing, because member access already binds to the newly created object. The local name "maps" for a UiSettings instance is misleading next to the field "map". I will drop the parentheses and rename the local to uiSettings. I am leaving the fully qualified class names and the Log.v timing line alone, since they are outside this cleanup.

This is a pure readability change. The same calls run in the same order, so no test has to change. A quick check should confirm that the fragment still shows the marker and still keeps zoom controls and scrolling disabled. The same two cleanups are probably worth making in the other files that use the same patterns.